The home "products and services" screen no longer compiles against the current shared components library and screen-event definitions. The loader, image banner and pill components are now exposed under different names. The pill and the alert banner take differently named parameters. Several screen events have been renamed to use an "On" prefix. The screen needs to build again and keep behaving exactly as before: same pill text and badge style, same informative alert banner, same analytics and navigation events fired on the same interactions. It should also stay consistent with the other screens that already use the updated components.

Today this screen imports CircularLoader, imageBannerFromUrl and GenericPill straight from commons.view.components. It passes model to AlertBanner and calls GenericPill with text and badgeType. It emits ScreenEvent.GoToFlowLinkClick, ScreenEvent.TrackOTTBannerInteraction and ScreenEvent.ServiceStatusClick. The components module now exposes Loader, ImageBannerFromUrl and GenericPillComponent instead. The sibling screens in mysim, the entry point card and the fixed-price pass cards are all moving to GenericPillComponent with title and style. So this file is the next one on the list, and I expect the ScreenEvent sealed type has had its members renamed to OnGoToFlowLinkClick, OnTrackOTTBannerInteraction and OnServiceStatusClick, matching the existing OnPersonalPay.

I could rename every call site to the new component names. Instead I'll import Loader as CircularLoader and ImageBannerFromUrl as imageBannerFromUrl. That keeps the body of this file untouched for those two, and the other files already use the same aliasing approach, for example GenericFlagComponent as genericFlagComponent and StyledText as AppText. GenericPill is only used once here, so I'll call GenericPillComponent directly. Its arguments map one to one: text becomes title and badgeType becomes style. The value stays BadgeType.PROMOTIONAL_DISCOUNT, and the BadgeType import here already comes from wherever it currently resolves. I still need to check that PROMOTIONAL_DISCOUNT exists on the BadgeType in commons.view.components, since the other files only show CONVERGENT_PROMOTION. AlertBanner's model parameter becomes alertModel, and the AlertBannerModel content is unchanged.

Behaviour must not shift. The OTT banner tracking stays inside LaunchedEffect(Unit), so it still fires once when the banner enters composition and not on recompositions. The personal-pay click still emits OnPersonalPay followed by the flow-link event, in that order. The footer still passes trackLabel through to the status event. Anything else in this module that constructs the renamed ScreenEvent members, such as the ViewModel's handler and any tests, probably needs the same renames and still needs a look.

A test should render the content with an OTT_SWITCHABLE pack and assert that exactly one OnTrackOTTBannerInteraction is emitted, carrying the description string. It should also assert that clicking the personal-pay card emits OnPersonalPay and then OnGoToFlowLinkClick, that the footer emits OnServiceStatusClick with the label, and that the historical payment notice pill still shows its text.